The request-code constants disagree with what the client actually sends. Code 2016102 is labelled as the join-group request, but the client sends it for its second, forced-style registration. Join and leave are off by one too. I want the names to match the wire codes so the client can use the named codes instead of bare numbers.

The constants table maps CMD_REQ_JOIN_GROUP to 2016102, CMD_REQ_LEAVE_GROUP to 2016103 and CMD_REQ_GROUP_USER_LIST to 2016104. In ChatClient, the second register-style method builds its header with the literal 2016102, and it writes the mode, the password and the "Android SDK 1.6" string the same way the normal register does. So 2016102 is really a forced register, not a join. That puts join at 2016103 and leave at 2016104. I'll renumber the table to say so and drop the group-user-list request entry, which has no code left. I'm fixing the names rather than the numbers because the numbers are what the server expects.

This matters because I'm about to replace every literal in ChatClient and PacketParser with these names. With the table as it stands, that would quietly change what goes on the wire. The join and leave senders, and anything that still refers to CMD_REQ_GROUP_USER_LIST, need checking. A test should build each request frame and assert that its header's command value equals the literal the code sent before the switch.